Iterating a table cursor through its `iterator()` is unreliable. When that iterator is wrapped in a `CompoundIterator`, or when `next()` is called without a `hasNext()` before it, elements come out wrong. The iterator should follow the normal `Iterator` contract, so that callers and utilities that combine iterators see every row once, in order.

The iterator a `TableCursor` hands out probably keeps its position in step with the cursor itself. `hasNext()` then likely moves the cursor forward, and `next()` trusts that an earlier `hasNext()` already did so. Code that calls `hasNext()` more than once per element would then skip rows. Code that calls `next()` directly would get a stale or missing value. `CompoundIterator` is a likely example of the first kind, though its exact call pattern still needs a look. I intend to fix the iterator so that repeated `hasNext()` calls are idempotent and `next()` advances on its own. Changing `CompoundIterator` to suit one iterator would only hide the fault, because any third-party caller could hit it too.

In `TablesTest` I want a test that pins both paths. It builds a two-element `BListTable` of "p" and "q" inside try-with-resources so each cursor is closed. First it wraps `c.iterator()` in a `CompoundIterator` and expects exactly ["p", "q"]. Second, on a fresh cursor, it calls `next()` twice with no `hasNext()` and expects "p" then "q", then `hasNext()` false. Building the generic `Iterator` array needs `@SuppressWarnings("unchecked")`, plus imports for `Iterator` and `CompoundIterator`.